The line-icon adapter loads its images through a chain of cryptically named calls, com.c.a.ak.a(...).a(...).b(...).a(...), that nobody can read or safely maintain. Switch it to the readable image-loading calls the other icon adapters are also moving to, and keep the current behaviour.

Today LineIconAdapter sets each ImageView's content description from RouteNames.lineCategories and then loads the icon for getItem(position) through com.c.a.ak. Going by the comment, the two a/b calls after the resource id set the placeholder and the error image, both R.drawable.group_trans, and the last a(iv) puts the result into the view. The chain works, but its purpose is unclear at a glance. It also mixes an overloaded a(int) for the resource with a(int) for the placeholder, so it is easy to misorder. I'll use Picasso directly, importing com.squareup.picasso.Picasso, with with, load, placeholder, error and into in the same order with the same arguments.

I'm not introducing a helper. Every sibling adapter (MetroIconAdapter, GroupIconAdapter, LineAdapter, MetroLineAdapter) gets the same straight swap, so the five stay uniform. The build probably needs the Picasso dependency declared, which I still need to confirm. A test or a manual check should show each icon with group_trans as its placeholder and fallback image, and the content description should be unchanged.